In AccountExistCallback, the SubmitListener field and constructor parameter are called `model`. This makes every call read as `model.model.register(...)` and `model.model.activity`, which is confusing. The name should say what the object is, a listener, so the register-or-toast logic is easy to follow. Behaviour must not change.

The callback receives a SubmitListener and stores it in a field named `model`. In onResult it reads that listener's own `model` field. When the account does not exist, it calls register with the username, password, captcha and captchaKey it holds. Otherwise it shows the "账号已存在" toast using the listener's model's activity. So there are two different things both called "model", and `model.model` hides which one is the listener and which is the real model. I'll rename the field and the constructor parameter to `listener` and update the two uses in onResult.

The inner `model` field belongs to SubmitListener, and I'm leaving its name alone. Renaming it would touch that class and whatever else uses it. The field is package-private, so I still need to search the package for any outside read of `callback.model` before renaming. Nothing else changes: the constructor order, the arguments and the branch on isExist() stay as they are. No new test is needed beyond confirming the project compiles and the existing register and "account exists" flows behave the same.